The database seeding code builds its sample user cards with bare integers for the card type (6, 10, 3, 24 and so on). Nobody reading it can tell which card type each sample player gets without cross-referencing the type definitions, and a wrong number would go unnoticed. The seed list should refer to card types by their existing names so it reads and reviews on its own, while seeding exactly the same data as today. The database file name is also declared mutable even though changing it silently switches to an empty database; it should be fixed.

Inside `TradeDatabase`'s companion, the seeding routine takes the `tradeDao` and builds a `userCreatedCards` list of `UserCreatedCard` entries, then loops over them to insert each one. Every entry's last argument is a raw integer card type id: 6 for the Ronaldo, Mbappe and Messi base cards, 10 for Robertson and Henderson, 3 for Jensen and Mee, 24 for Marcos Antonio and Jota, and a scattering of others up to 36. The file already imports `cards` from the utils package, so the type table is defined there. Probably the named card-type constants sit alongside it, but I still need to confirm that and check their values.

The problem is readability and correctness, not behaviour. A reader cannot tell that 36 means a moments card or that 8 is a silver TOTW without looking it up, and a typo in one of these numbers would seed a card under the wrong type with nothing to flag it. I want each entry to carry the type's name so the list documents itself, and so that any later renumbering of a type happens in one place.

I'll import the named constants from the utils package and substitute them one for one: `RARE_GOLD` for 6, `TOTS` for 10, `NON_RARE_GOLD` for 3, `EUROPA_LEAGUE_MOTM` for 24, `ICON` for 11, `TOTY` for 14, `TOTW_MOMENTS` for 36, `HEADLINERS` for 29, `SHAPESHIFTERS` for 31, `TOTW_GOLD` for 9, `RARE_BRONZE` for 4, `FUT_BIRTHDAY` for 18, `MOTM` for 12, `LIBERTADORES` for 32, `CHAMPIONS_LEAGUE` for 20, `NON_RARE_SILVER` for 2, `RARE_SILVER` for 5, `FUTURE_STARS` for 28, `WINTER_REFRESH` for 30, `ULTIMATE_SCREAM` for 17, `OTW` for 16 and `TOTW_SILVER` for 8. The mapping is the whole risk. I have to open each constant's definition and verify its value equals the integer it replaces. A mismatch would change what the seed writes without any compile error, because both are plain ints. I could instead index into `cards` or add an enum, but the constants already exist and the type parameter stays an integer, so using them keeps the stored value and the entity schema untouched.

I'm leaving everything else about the list as it is: the ids, names, ratings, positions, the constant 20 in the fifth slot, and the ordering where id 26 (Souttar) comes after 27 and 28. Reordering or renumbering isn't part of this, and the insert loop and `Random` usage further down stay as they are.

While here, `DATABASE_NAME` is declared `private var` holding "futcalc.db", and its own comment warns that changing the name opens a different, empty database file. Leaving it mutable invites exactly that. It's a compile-time string, so `private const val` is the right declaration. I should check that nothing in the companion assigns to it, since that would stop compiling, and that the place the builder reads it still works with a const.

For testing, the useful check is that the seeded rows are identical before and after: a test that runs the seeding against an in-memory database and asserts each card's type id matches the expected integer (6 for card 1, 36 for cards 12 and 17, 8 for card 26, and so on) would pin the mapping down and catch any constant whose value drifts. Beyond that, a build confirms the imports resolve and the const change compiles.